TextMeasure's width and height helpers clamp their results wrongly. Width is capped using all four paddings, and so is height, when each should use only its own axis. The width path also crashes when the split text yields no pieces. Measured sizes should respect only the relevant paddings and never throw.

Right now the width method measures each piece of the split text into widthList and takes Collections.max. Then it caps the result at view.getWidth() minus paddingLeft, paddingTop, paddingRight and paddingBottom. The height method multiplies one line's height by view.getLineCount() and caps it at view.getHeight() minus the same four paddings. Vertical padding has nothing to do with available width, and horizontal padding has nothing to do with available height. So any view with top/bottom padding caps wide text too narrow, and one with side padding caps tall text too short. The width cap should subtract only left and right, and the height cap only top and bottom. The comment above the width cap needs rewording to match.

Collections.max throws NoSuchElementException on an empty list. If length is 0, widthList stays empty, so I return 0f in that case rather than letting it throw. Tests should cover four things. First, a padded view whose vertical padding no longer shrinks the width cap. Second, the reverse for height. Third, text that fits, which should still return its measured size. Fourth, the empty-list case, which should return 0.